The compose lambdas and helpers cast the runtime's composer argument to the project's own UiComposer type instead of the standard Compose runtime Composer. These should all be typed against androidx.compose.runtime.Composer, so the code matches what the Compose runtime actually passes in.

LogoComposeLambda is a Function2 whose invoke receives the composer and the changed flags as plain Objects. It casts the composer argument to UiComposer, then switches on the kind to render the tagged team logo. The same pattern, a cast to the local UiComposer type, runs through the other render and restart lambdas. It also appears in the Invoker interface signature and in ThemeSizes.getSecondaryColor, which calls consume on it. The cause is that these callbacks model the composer with a project type rather than the Compose runtime's Composer interface.

I am replacing the cast with androidx.compose.runtime.Composer and importing it, rather than keeping a wrapper or adapter. These call sites only need the runtime interface. Everything that receives this composer, such as the logo renderer the lambda hands it to, probably needs to accept Composer too; that still needs a look. The kind switch and flag handling stay unchanged. A compile across the module is the main check.